If the user leaves the Contact Us screen while a request is still pending, the late server reply still tries to show a success or failure dialog using the screen's resources. This can crash the app. A reply that arrives after the screen has gone should show nothing and fail quietly.

When a reply arrives, `responseEvaluation` dismisses the `ProgressHUD` and then acts without checking whether the fragment is still attached. A body clears the fields and shows a dialog. The other response path earlier in the class calls `showDialog` with `getResources().getString(...)` for both the result-description failure and the unknown-error case. Once the fragment is detached, `getBaseActivity()` is null and `getResources()` probably throws. The cause is simply that the callback outlives the screen.

I could cancel the pending call when the view is destroyed, but that touches every request site. A null check on `getBaseActivity()` is local, and it matches what I'm doing in `SettingsFragment` and `RedeemVoucherServicesListingFragment`. In `responseEvaluation` I return early, but only after the HUD dismissal. `ProgressHUD.dismisss` probably tolerates a null activity, though that still needs a look. Because of the early return, the field clearing now happens only while attached. In the other path I guard just the two failure dialogs.

A test should deliver a reply after detach and expect no crash and no dialog. A reply that arrives while the screen is still attached should behave as before.